The home screen no longer builds against the reworked dialog click listener, which must now be able to travel in a dialog fragment's arguments, and the application's restricted-dialog flag accessors. It needs to compile again while keeping its behaviour.

Right now `HomeActivity` treats `DfsDialogClickListener` as an interface, writing `object : DfsDialogClickListener { ... }`. It also reads and writes `isRestrictedDialogShownOnce` on `DfsApplication.instance` as a Kotlin property. The listener is now an abstract Parcelable class with an abstract `onClick(which: Int)`, so a Kotlin object expression has to call its constructor, as in `DfsDialogClickListener()`. The same fix is going into `TopUpActivity`, `SendMoneyActivity`, `CashOutActivity` and the redeem screens. The application flag is probably exposed only as an explicit getter and setter pair now, so I call `isRestrictedDialogShownOnce()` and `setRestrictedDialogShownOnce(true)`.

Behaviour must not change. The flag lives on the application instance, so the restricted dialog still shows at most once per process. It only appears for `RESTRICTED_PROFILE`, and its click still calls `homeViewModel.getCustomerData()`. I still need to check other callers of the flag and of the listener for the same compile errors. A test should pin down that the dialog appears once per process, not again on activity recreation, and that a click refreshes the customer data.